The ButterKnife view binding classes for our fragments and adapter view holders still put an explicit cast, such as (TextView) or (RelativeLayout), in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class and return the view as that type, so the casts only repeat the class argument. This adds noise and gives IDEs and lint redundant-cast warnings. The binding classes should read cleanly with no casts, while each field still gets the same view, the same type check and the same error description as today.

In VisitRecordFragment_ViewBinding, each field (tabLayout, titleTv, refreshLayout, recyclerView, emptyView) is assigned from Utils.findRequiredViewAsType with a class literal as the last argument. backIv gets its value from Utils.castView on the view that Utils.findRequiredView returns. Each of these calls has a leading cast to the same type as the class literal it passes. Because the helpers return the type that the class argument names, the cast does nothing at compile time and adds no check at runtime. The type check, and the error that names the field when the view has a different type, come from the helper itself.

I want to drop only the cast and leave the call, the id, the description string and the class argument alone. I will not switch to plain findRequiredView plus a cast. That path still throws when the id is missing, but a view of the wrong type would then fail with a bare ClassCastException instead of the helper's error naming the field, and that is a worse failure. The backButton local stays in place, along with its DebouncingOnClickListener that calls onBack and the backView field that unbind needs for detaching the listener.

The edge case to confirm is that the types still line up without the cast. Each field should be declared as the class passed to the helper, or as a supertype of it. If any field has a narrower declared type, removing the cast would break compilation, and that tells me the binding was wrong. I also need to check that the Utils version on the classpath has the generic signatures. The same cleanup belongs in the sibling bindings: MessageHelpFragment, PeopleManageFragment, FriendFragment, and the FriendAdapter and ImSearchAdapter view holders. There are probably more.

A test should pin down that binding still works: each field ends up non-null and of the expected type, and clicking btnBack calls onBack once. It should also check that a layout with a view of the wrong type at one of these ids still fails with an error that names the field.